In the wifi pages, the connect button's click handler sets the status icon's animation with a raw hex resource ID. That number is unreadable, and it silently breaks if resource IDs are reassigned. The handler should refer to the connecting animation by its resource name, like the rest of the code.

When the connect button is clicked, ConnectButtonClickListener.onClick sets fragment.statusIcon's background from the literal 0x7f0200f7. It then casts getBackground() to AnimationDrawable. Literal IDs like this only stay valid while the generated R class keeps the same numbering. If anything shifts, the call could load some other drawable, and the cast would then fail at runtime. The cast makes this worse, because it needs the resource to really be an animation-list. I'll use R.drawable.open_wifi_animation and import com.selnerex.R. The same cleanup is going on in ConnectResultRunnable and the Baidu and client-manager activities, so this file should match them.

I need to confirm open_wifi_animation exists and is an animation-list. Otherwise the compile breaks or the cast throws. The rest of onClick stays as it is. A useful test clicks the button and checks that statusIcon's background is an AnimationDrawable.